The integer codec for TIFF tags uses its own names for the read and encode operations and for the entry fields it reads. Those names no longer match the shared tag base class or the entry type that the other tag codecs, such as the byte array converter, now use. The integer codec should fit the same interface. That way the directory and metadata code can read and encode integer-valued tags the same way as every other tag type, without special cases, and the codebase builds consistently again.

Today IntegerCodec overrides readValue and toByteArray. It reads entry.valueCount, entry.offset, entry.extra and entry.key.name from a KeyedEntry. It builds the label from this.keyPrefix and calls the helpers readIntValue, readValues, elementCount and encodeInts. The sibling converter now overrides read and encode, and uses entry.count, entry.valueOffsetBytes and bytesOf(entry). So the entry fields and the base-class hooks have probably been renamed across the hierarchy. This class is left referring to names that no longer line up with that shape.

I'll rename the overrides to read and encode. I'll switch the entry accesses to count, valueOffsetBytes, byteOrder and tagInfo.name, the prefix to this.name, and the helpers to readSingleValue, bytesOf and encodeValues. I could instead keep the old method names as thin delegators, but that would leave two vocabularies in TiffTag subclasses, and callers would probably still dispatch through the new ones. A clean rename matches the other converter. The logic stays identical. A count of 1 still yields a single Integer, and otherwise an array is read from offset 0 with count elements. Encoding still accepts Integer, int[] and Integer[], and throws WrappedException for anything else. The label concatenation with the unclear AuX.j and fH.j calls is kept exactly as it is.

I still need to check that TiffTag really declares readSingleValue, readValues with that signature, bytesOf and encodeValues. I also need to check that any other subclasses still on the old names are updated. A test should decode a single-count integer entry and a multi-count one, and round-trip Integer, int[] and Integer[] through encode. It should also confirm that an unsupported type still raises WrappedException.